The action class that dispatches on `kind` does not build. Several of its branches call `transform` on the stored `Function1`, a method the standard Kotlin function interface does not have, so the callbacks cannot run. Case 18 builds its serial descriptor with a builder type that does not belong to kotlinx.serialization. The class should call each stored callback through the standard function interface and use the serialization library's own descriptor builder type. The import list should hold only what the class uses. Until then the code cannot compile, so none of these UI actions can fire.

The class implements `Function0`, and its `invoke` switches on `this.kind`. Cases 0, 5, 7, 13, 14 and 20 cast `this.first` to `Function1` and call `transform`. Each passes `this.second` cast to a specific type: `ProjectEvent`, `StatisticCardItem`, `ProjectRecordItem`, `TodoCompleteItem`, a `RecordQueryFilter` read from a `TextModel`'s state, or a `GroupSelector` read from a `GroupHolder`'s `groupFlow`. Then it returns `Unit.INSTANCE`. `kotlin.jvm.functions.Function1` only declares `invoke`, so those calls cannot resolve. Case 18 passes `new DescriptorBuilder(info, 0)` to `createStructureDescriptorWithBuilder`, and that is the wrong type for a descriptor built with the serialization library.

The cause is the same in every branch. The code reaches for method and type names that do not exist in the libraries it depends on. Neighbouring classes have the same problem, for example a callback field typed `Action2` that calls `transform`. So I will not add a `transform` method or wrap the lambdas in an adapter interface. I will call `invoke` directly, which is the real contract of `Function1`. That keeps the branches as plain lambda calls. Case 18 uses kotlinx.serialization's `ClassSerialDescriptorBuilder`, so I import it. The `AnimationState` import is probably unused here, and I drop it.

Behaviour should stay as it is. Each touched callback branch still calls its callback exactly once with the same cast argument and returns `Unit.INSTANCE`. Per the comment, a wrong argument type still fails with a `ClassCastException` when the action runs, not when it is constructed. Cases 14 and 20 still read the state value at call time, not when the action is created. Case 18 is the one I am least sure of. I still need to check the `(info, 0)` constructor arguments against what the library class actually accepts.

Other files need the same treatment. `ConfigStateAction` and any other `Function0` dispatcher that holds callbacks need their field types and calls moved to `Function1.invoke`. I should also search the project for leftover `transform` calls on function objects. Tests should build a `TaskAction` for each callback-bearing kind with a recording `Function1` and assert it was called once with the exact argument. For 14 and 20, the argument is the current state value. Tests should also check that `Unit` is returned. For case 18 they should assert that the returned descriptor has the given serial name.